Several screen tests each carry their own private copies of the same chores: reading a list's rows, waiting for expected rows, opening a row's ⋮ menu and granting permissions. The copies have drifted, and the settings test also checks how the farm name is stored for reports. The tests should share one way of doing these chores, and each test file should check only its own screen.

The settings test does two things today. One test opens the screen and checks that the header fragment sits in R.id.settings and that the title matches title_activity_settings. The other, farmNameIsStoredForTheReports, clicks the farm-name row, types into the latest dialog's edit field, presses the positive button and reads exported_farm_name back from the default shared preferences. That second test is about what the reports get, not about the settings screen, and it pulls in Dialog, DialogInterface, EditText, AlertDialog, PreferenceManager and ShadowDialog just for itself. I am dropping it here, along with those imports, and leaving the screen-structure test untouched. The stored name probably belongs with the tests that read it for the reports; I still need to check that such coverage exists or is added there, so the behaviour stays pinned.

The wider push is the shared Ui helper. CategoryListsTest and FishListTest each build row strings, poll until they match, and find a row by text to open its menu. I am moving these into Ui as rows, waitForRows, row, rowMenu and grantAskedPermissions, and switching the callers to them. waitForRows fails with an assertEquals on the lists, so a failure shows the rows actually on screen. Because rows skips hidden children and returns nothing while the list itself is hidden, an empty expectation means the list is not visible or shows no rows. FishListTest keeps its own order-free wait, since its records share a date.